Two gaps in the player on TV. First, opening a series that has no episodes tries to play anyway. It should tell the user, with the toast "Nenhum episódio disponível.", and leave the home screen exactly as it was. Second, the watch position is kept when the user presses back out of the player, but not when they leave the app with the Home key. Coming back later then loses their place. Leaving by Home should keep the position just as back does, so resume works whichever way the user left.

Today PlayerScreen.show() always goes straight to activity.showScreen("player", true) and builds a VideoView. It does this even when the item is a series whose details hold an empty episodes array, so the user lands on a player with nothing to play. I want show() to check for a non-null episodes list of length zero first. In that case it calls activity.showMessage with "Nenhum episódio disponível." and returns before the screen changes. A null list is different: a movie probably leaves it null, and a movie must still play. Returning before showScreen means home keeps its views. The test will compare rootLayout.getChildCount() before and after, and check that screenName stays "home".

For the Home key, MainActivity.onPause() currently only runs primaryAction while on home. The player keeps its position only on back, so pausing the activity drops it. I will add a check in onPause: when backHandler is a PlayerScreen, call its keepPosition(), the same routine back uses. I prefer onPause to onStop because pause always comes first when leaving and the VideoView position is still valid there. Putting it in the activity also keeps PlayerScreen free of lifecycle wiring. I need to make sure keepPosition() exists and is public. I also need to confirm that calling it and then pressing back after resume does not break anything; a double save is probably harmless.

To drive the lifecycle, PlayerTest needs the ActivityController rather than just the activity. So start() returns the controller, and activity comes from controller.get(). The test opens a movie and clicks exo_ffwd twice. It then runs pause().stop() and asserts that the stored progress is 20000, then runs start().resume() and presses back. For the empty series, it asserts the toast through ShadowToast and that home is unchanged.